The producer classes, VoicemailNumberProducer among them, take their executor arguments as an opaque type `uzm` and wrap their inputs with an equally opaque helper, `tzc.c`. Anyone reading these constructors cannot tell what those things are. Readers should be able to see at a glance what each constructor parameter and wrapping call means.

The constructor takes two `uzm` arguments, `executorSelector` and `executor`, plus four `tyk` providers. It passes the executors to `AbstractProducer` together with a log tag. It stores each provider after passing it through `tzc.c`. Nothing about these names says what they do. The same pattern repeats in every producer: CallHeldProducer, WifiCallProducer, NetworkConnectedProducer and the rest. So the fix is a project-wide rename of the executor-binding type and the provider-wrapping helper, and each producer's constructor gets touched the same way.

I am only renaming. I am not restructuring. Behaviour, argument order and the `super` call stay exactly as they are, and the `tyk` field types are left alone for now. Every caller and the definitions themselves have to move together. I still need to check that no other code refers to the old names. A compile of the whole project plus the existing producer tests should be enough to pin down that nothing changed in behaviour.